The hand-written Moshi adapters import Moshi's internal error utility under the alias JsonErrors. That name suggests a project-level helper that does not exist, which hides where the errors really come from. Make every adapter refer to the utility by its real name, and keep the thrown errors and parsing behaviour exactly as they are now.

ProductShippingResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "options" is an explicit null, and JsonErrors.missingProperty when the key never appears. DordeTroShowcase, User, SsoModel, ProductRating and VariantContent adapters use the same alias. Nothing in these files is called JsonErrors except the alias, so a reader has to trace the import to learn that these are Moshi's own Util helpers. I want to drop the alias, import Util directly, and call Util.unexpectedNull and Util.missingProperty.

I'm not wrapping Util in a real project type, because that adds an indirection just to keep a name. It is a pure rename, so the arguments stay the same: property name, JSON name, reader. The null-versus-missing split stays the same too, as does the option of skipping unknown keys. I'll grep for any other file that still uses the alias, since other adapters probably do as well. The existing adapter tests should pass unchanged. They should pin down that a null "options" raises unexpectedNull and an absent one raises missingProperty.